The fallback aspect ratio for images that come without ratio information is hard-coded as 4:3 in several places. These include the article block bindings for embeds and gallery images, and the Thumbnails entity's ratio getter. Changing the default today means finding and editing every copy, and it is easy for them to drift apart. The default should be defined once and used everywhere.

Right now, in each of the four places in the Binding object where an image block's height is sized, the code uses the thumbnails ratio when one exists. Otherwise it switches the ImageView to CENTER_CROP and falls back to a literal 4f / 3f. That ratio then feeds into the height calculation: getWidth() divided by ratio, times display density. The Thumbnails class does the same thing on its own. It tries w120, w330, w500 and w700 in turn and ends with 4.0f / 3.0f. These are all the same value, duplicated.

I'll add a shared RATIO constant in us.gallelor.android.core, set to the same 4:3 value so nothing changes on screen. Then I'll import it in both Binding and Thumbnails and replace each literal. An enum or a resource value would be overkill here. The ratio is a plain Float used in arithmetic, and both the data layer and the UI layer need to reach it, so a top-level constant in core is the simplest fit. The CENTER_CROP side effect and the order of the ratio lookups stay as they are. Other places in the project may also hard-code 4/3 or 0.75 and probably deserve a look. A unit test should check that a Thumbnails with no ratios returns RATIO, and that RATIO equals 4f / 3f.